The channel settings view model and its sibling setting view models call blankj utility classes through short, unclear aliases such as `t_2.r`. Nobody can tell at a glance what the empty-subpage checks do. The code should read clearly and use the library's real, documented utility names, with no change in behaviour.

In ChannelSettingViewModel, the code asks for the "Display" subpages first. If `t_2.r(subPages)` is true, it falls back to the title key. If that is also empty, it returns without setting the LiveData. From the surrounding comments, `t_2.r` is a null-or-empty check on a list, and blankj's `CollectionUtils.isEmpty` does that under its real name. So I swap the import and both calls. The "Display" then title fallback and the early return stay as they are. I am only renaming, not restructuring, because folding the two lookups together would change behaviour.

The same alias is used in the Event, Alarm, Record, Network, Device, System and AI view models, so they change together. That also covers `a2_2.a()` becoming `Utils.getApp()`, `v1_2.d` becoming `StringUtils.getString`, and the `h1` package for ExpandableSettingItem becoming `settingitem`. The other files still need a look for any leftover alias imports. A test should pin that a null list and an empty list both trigger the fallback and then the early return, so the LiveData stays unset.